The message classes in the messagebuffer package extend a base class named just `a`. They override methods called `h()`, `i()`, `j()` and `k()`, and they have three unrelated methods that are all called `a(...)`. They also lean on helpers such as `a`, `b`, `B` and `Q`. Nobody can tell from a call site what a message is reading, writing or printing. The base class and its members should carry descriptive names, and every message subclass, PushFolderList among them, should follow those names. Wire format and dump output must stay exactly as they are.

PushFolderList extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return the header buffer and `i()` to return the current tag. `j()` returns the stage, and `k()` does nothing. There are three overloads named `a`. One takes a DataOutput, sets the stage to "pack" and the tag to "folders", then calls an inherited `a(dataoutput, this.folders)`. One takes a DataInput, sets "unpack" and "folders", and assigns `this.folders = b(datainput, MBStoreFolder.class)`. One takes a StringBuffer and an int and builds the "message MBPush1315" dump, using `B(n)` for indentation and `Q()` for the newline. It recurses into each MBStoreFolder through `a(stringbuffer, i + 2)`. The only thing telling these apart is the parameter type, and the one-letter helper names say nothing about what they do.

The cause is the base class API, not this file. So I rename the base class to AbstractMessage and give each member a name that says what it does. `h` becomes getPath, `i` becomes getDomain, `j` becomes getHandler and `k` becomes cleanup. The three `a` overloads become writeFields, readFields and appendFields. Among the helpers, the list writer becomes writeList, `b` becomes readList, `B` becomes indent and `Q` becomes lineSeparator. Other subclasses use more of the base class overloads. NpcDialog's string read and write become readString and writeString, and OnlineReward gets writeBoolean and writeInt. I keep the overloaded `writeList` and `readList` generic over the element class rather than adding per-type helpers. That keeps this step to pure renaming.

One alternative is to add well-named methods to the base class and keep the old ones delegating to them. That would leave two names for everything, and because the abstract methods would still be called `h`, `i` and so on, subclasses would gain nothing. A full rename is cleaner, but only if every subclass moves at the same moment. The nested call `mbstorefolder.appendFields(...)` depends on MBStoreFolder also being renamed. PushLootList, NpcDialog, OnlineReward and the rest need the same treatment, and I still need to check any code outside the package that calls these methods directly. The `@Override` annotations help here. A subclass I miss will fail to compile instead of silently adding a new method.

The behaviour should not change at all. Stage and tag strings stay the same, and the tag stays "folders" for any failure inside the list. The unpack path still assigns the new list only when readList returns normally. The dump keeps "message MBPush1315", the `List<MBStoreFolder> folders = ` line, 0-based element numbering and the "null" line for null elements. The output also keeps the existing handling of an empty list. The catch blocks that rethrow MessageProcessException stay as they are.

A test should round-trip a PushFolderList through writeFields and readFields with a list that has several MBStoreFolder entries. It should check that the bytes match what the pre-rename code produced for the same input. It should also pin the appendFields output for a populated list, an empty list and a list holding a null element. A failing read should leave the previous folders list in place and report the tag "folders" through getDomain.